Time spent in the reader is never counted. The statistics only track the chapters read each day. The reading-time figures the account sync sends to the server for this month, this year and all time therefore never reflect actual reading, and no per-manga reading time exists at all. While a manga's pages are on screen in the reader, that time should be added to today's statistics for that manga. It should then show up in the app-wide and per-manga totals and reach the server on the next account sync. Users see meaningful reading-time figures only if they come from real reading.

StatListening can record only one thing today. incChapters builds a StatItem of KIND_CHAPTERS for today with period 1 and reserve 0, then looks through DBAdapter.getStat for today's row of that kind. If it finds one, it bumps the period and clears dateLong so the changed row is sent again. Nothing ever writes KIND_READ_TIME rows. The reading-time totals that the sync reports are therefore empty, or at least never fed by the reader.

I want to reuse the day-row logic rather than copy it. The plan is to generalise incChapters into a package-private addToDay(kind, amount, reserve): it matches today's row of that kind and reserve, adds the amount to the period and resets dateLong. incChapters then becomes addToDay(KIND_CHAPTERS, 1, 0). For timing, StatListening holds the manga being read and a start time. startReading records SystemClock.elapsedRealtime() so wall-clock changes don't corrupt durations. stopReading adds the elapsed time as KIND_READ_TIME, with the manga id as the reserve, and clears the manga so a second stop adds nothing. The reserve is an int, so I map a Long.MAX_VALUE id to 0 and cast the others. PrefAllowStatCount still gates everything through addToDay.

WatchActivity calls startReading in onResume and stopReading in onPause. I prefer that to hooking the page loads or chapter switches, because time in the background or behind a dialog should not count, and resume and pause bracket exactly the visible span. Another option would be to time it in the reader fragment, but the activity owns the manga and the lifecycle, so it is the simpler place. I still need to check that statListening.getAllTime and MangaStatArray sum KIND_READ_TIME rows across reserves and per manga as I expect.

The test in WatchActivityTest signs up a cloud account on a test device and opens a chapter. It waits for the first page, idles 60000 ms and closes. It then asserts that both app.statListening.getAllTime() and a freshly loaded MangaStatArray for the manga are at least 60000. Next it wraps mw7sync's ApiClient to capture the durations passed to setBadgesAndTimes and runs doAccountSync. It checks that the all-time entry at index 2 equals the local all-time total. Finally it reads KIND_READ_TIME back from the server and checks that the first row's reserve is the manga id and its period equals the per-manga total.